The app's instrumented tests locate the buttons and text of the shared alert dialog (its OK button, message and title) through a separate id holder class from the welvirio library. Every other view in these tests is found through the app's own resource ids. That second source of ids is an extra dependency and can drift from the ids the dialog layout really has. The tests should find the dialog's OK button, message and title through the app's resource ids, the same way as every other view. The dialog checks should still assert the same texts and drive the same flows.

Right now the test classes (MoneyFlowTest, HomeTest, MoneyTest, PeopleTest, StartTest, BuyTest, BankCardTest and probably others) import com.welvirio.lib.Ids. They pass Ids.dialog_ok, Ids.dialog_message and Ids.dialog_title into the AppDriver helpers click(dialog(), …) and text(dialog(), …). Every other lookup in the same tests already uses R.id from com.zalmeza.app.R, for example R.id.rl_am_dock_person or R.id.tv_fp_balance_recharge. So the dialog is the one place that goes through a parallel table of ids. I think this is because the dialog layout lives in the library, and at some point its ids were copied into a constants class instead of being read from the generated resources.

The cleaner fix is to rely on resource merging. A library module's layout ids should end up in the app's generated R, so R.id.dialog_ok, R.id.dialog_message and R.id.dialog_title should resolve to the same views the dialog inflates. I still need to confirm that these three names actually exist in com.zalmeza.app.R before I switch over. If they don't, the tests fail to compile, which is loud and easy to spot. I considered two other options. One is to keep Ids and make sure its values stay in sync. The other is to add AppDriver helpers like "press OK on the current dialog" that hide the id entirely. The first keeps the drift risk. The second adds API for something a plain id already expresses. Using R.id matches how the tests treat every other view, and the AppDriver click and text signatures don't need to change.

The change itself is mechanical. In each test I replace the Ids references with the R.id equivalents and drop the import. MoneyFlowTest keeps its other library import, CircleProgressDialog, so the tests still depend on the library itself, just not on its id table. Before I finish I should grep the test sources and AppDriver for any remaining use of com.welvirio.lib.Ids, so none is left pointing at the old table. Whether Ids itself is still needed by production code is a separate question I should check before touching it.

The existing assertions are the right pins. These include "充值成功", "提现申请已提交", "验证码错误", "平台公告" with a message starting "尊敬的用户", "请先登录" and the others. If any R.id value didn't match the inflated dialog, text() or click() would fail to find the view, and these tests would break immediately. So a full test run with unchanged expectations is enough to show the switch is correct.